The REST helper class spells out `java.util.concurrent.CompletableFuture` in full on every public `request`, `get`, `requestToApi` and `requestToBase` signature. That makes the method declarations long and noisy and inconsistent with how other types are written in the same file. The same cleanup is going on elsewhere in the codebase: redundant casts, needless escapes and odd literal forms are being removed. The signatures should read with the plain type name. Return types, overloads and runtime behaviour must stay exactly as they are so no caller notices anything.

Right now each public entry point in RestHelper writes its return type as the fully qualified `java.util.concurrent.CompletableFuture<RestResponse>`, or `<byte[]>` in the case of `get(URL)`. This covers both `request` overloads that take a String url, the two that take a URI, plus `requestToApi` and `requestToBase`. Other types in the file, such as `URI`, `Duration`, `Map`, `HttpRequest` and `Objects`, are used by their simple names. The qualified form stands out, and it pushes the multi-line signatures wider than they need to be.

The fix is to refer to `CompletableFuture` by its simple name in every one of those signatures. The types are identical, so overload resolution, the delegation chain and what callers receive do not change. For example, `request(String, String, String, String)` still forwards to the URI overload with `Map.of()` and a ten-second `Duration`. I also considered a wildcard import of `java.util.concurrent`, but one explicit import is clearer and cannot drag in a name that clashes with something else.

Before the simple name compiles, I need to confirm the file imports `java.util.concurrent.CompletableFuture`, and add that import if it does not. I also have to check that no other type named `CompletableFuture` is imported or nested in the class, because that would make the short name resolve to the wrong thing. The method bodies probably already chain `thenApply` on the HTTP client's future. They need no edits, since they never named the type. I should also scan the rest of the file for any remaining fully qualified uses so the file ends up consistent instead of half-converted.

This is a cleanup with no behavioural change, so a clean build is the main check. The existing tests or call sites of `requestToApi` and `get` should compile and pass unchanged. If anything is worth pinning down, it is that the public signatures still return `CompletableFuture<RestResponse>` and `CompletableFuture<byte[]>`, so callers compiled against them keep working.